When a user opens the alarm recording length screen and taps 5, 10 or 15 seconds, the screen closes and the new length shows in event settings. The camera itself is never told, so the setting looks saved but the camera keeps recording alarms at its old length. The choice should go to the camera, and the screen should close only once the camera confirms it. The shared setting state should also be updated so event settings shows the real value. If the camera rejects the change, the user should be told and the screen should stay open.

Right now AlarmRecDurationActivity is only a picker. It reads the current position from the "duration" extra and fills the list from R.array.alarm_rec_durntion_arr. A tap packs the tapped position into a result intent, calls setResult(RESULT_OK) and finishes. Nothing in it knows which camera the screen belongs to, and no IO control command is sent. So whatever the caller shows after the result is only local UI state. That is the whole bug: the duration change never reaches the device.

The camera protocol needs seconds, not list positions. The value goes out in IO 2391, and the camera answers with 2392, which carries a little-endian int result where 0 means success. The list has three entries, so I map position to seconds as (position + 1) * 5, which gives 5, 10 and 15. I want to check that the string array really lists those three values in that order. The caller has constants named DEVRECORD_10S, 20S and 30S, which look like a different scale, so the mapping needs a look before I rely on it.

To talk to the camera, the activity has to find it. I'll follow the same pattern as the other settings screens. It reads "dev_uuid" and "dev_uid" from the intent, scans HomeFragment.CameraList for a case-insensitive match on both, keeps that MyCamera, and registers an IOTC listener. The listener is unregistered in onDestroy. This means the caller now has to put both extras on the intent when it opens this screen. I haven't confirmed that the layoutAlarmRecDurntion branch in EventSettingsActivity already does that, and if devUUID comes in null the equalsIgnoreCase call will throw. That branch needs checking and probably updating.

I could instead send the command from EventSettingsActivity in onActivityResult. I don't want to, because then the picker closes before anyone knows whether the camera accepted the value, and a failure would be silent. With the request in the picker, a tap only sends TK_commandSetAlarmRecDurationWithChannel(0, seconds) and remembers the position in mPosition. The result intent is built only when the 2392 reply comes back. On result 0 it writes Setting_State.getInstance().duration in seconds (probably what EventSettingsActivity reads), returns the position under "duration", finishes, and shows the success toast. On any other result it shows the failure toast and stays open so the user can try again. The reply arrives on a non-UI thread, so all of this runs through runOnUiThread.

Edge cases. If no camera matches, mCamera is null and a tap does nothing, so the screen stays open with no feedback. That is acceptable for now but worth knowing. If the user taps twice quickly, mPosition holds the last tap, and a reply to the first request would be applied under the second position. Replies are not matched to requests, so any 2392 that arrives while the screen is open is acted on.

A test should cover a few things. Tapping each row sends 2391 with 5, 10 or 15. A 2392 reply of 0 returns RESULT_OK with the tapped position and sets Setting_State.duration to the seconds value. A nonzero reply leaves the activity running with no result. The listener is gone after destroy.